The screen that saves route planner distance preferences for a selected EV model does not compile. Its save request is typed against a `request.ApiResponse` wrapper, which no longer matches the plain Retrofit and Gson types the rest of the app now uses. Its HTTP error handler also reads the failed response through a `getResponse()` accessor that Retrofit's `HttpException` does not provide. The screen should build again and keep its behaviour: send the same preference parameters, check the result code, and log the server's "message" field when an HTTP error occurs.

The save path in SelectEVModelForRoute already builds its parameters as a Gson JsonObject and calls `EVSPSingleton.getRestApi().RoutePlannerPreferenceInsertUpdate(params).execute()`. The BackgroundWorker.TaskHandler around that call is still typed as `Response<request.ApiResponse>`. Other screens, such as OTPverify, PinOtpRequiredActivity and RoutePlannerPreferences, are moving off the `request.*` and `api.*` helper types onto `retrofit2.Response` and Gson types. This handler is left mismatched against the endpoint.

I'll type the handler, `doInBackground` and `onSuccess` as `Response<JsonPrimitive>` and import JsonPrimitive. I'm inferring that the endpoint's declared return is `Call<JsonPrimitive>`. That matches the JsonPrimitive imports appearing in the sibling screens, but I still need to check it against the REST interface. If the interface says otherwise, the type has to follow it.

`onSuccess` only inspects `response.code()` against `Constants.RESULT_OK`, so the body type doesn't affect that logic. I'd rather match the endpoint than add a new wrapper class.

The error branch casts to `retrofit2.HttpException` and calls `getResponse()`. Retrofit exposes the failed response as `response()`, so I'll switch to that. The rest stays: read `errorBody().string()`, parse it with JSONObject, and log `optString("message")`. A malformed body is still logged as before.

`errorBody()` can be null for some responses, and the existing try block may not cover that. I'll look at what it catches.

A test should check three things. A non-OK code still reaches the failure branch. An HttpException whose error body has a "message" field logs that field. A body that isn't JSON is handled without crashing.